The dialog code in the sites home screen refers to dialog buttons by bare integers such as -1 and -2. This happens in the connecting progress dialog, the admin server-code dialog, the PIN dialog, and the keyboard "Done" handler. A reader has to know Android's internal values to tell which button is meant, and one doc comment even repeats "(-2)" to explain it. I want these references to say which button they mean, so the positive and negative buttons are obvious at a glance. Dialog behaviour must not change at all.

Right now the connecting progress dialog sets its cancel button with setButton(-2, ...). The admin code dialog gets its buttons with getButton(-1) and getButton(-2) after show, so it can override their click listeners. The PIN dialog overrides getButton(-1) the same way. The IME handler calls getButton(-1).performClick() when the action is 6. All of these work, but only because -1 and -2 happen to be the values Android uses for the positive and negative buttons. The "(-2)" aside in the comment "negative button (-2)" exists only to make up for the number. That shows the real problem is readability, not behaviour.

The fix is to use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE wherever a button is picked. These constants have the same values, so the compiled behaviour is identical. The wrong-PIN and wrong-code paths still leave the dialog open, and Done still goes through the same validation via the positive button. DialogInterface is already used in these method signatures, so it is probably imported already. I'll check that it compiles. After that, the "(-2)" aside in the showConnectingProgress doc comment is redundant, and I'll drop it so the comment just says "negative button".

The same handler compares the IME action with the literal 6, which could become EditorInfo.IME_ACTION_DONE. I'm keeping this change limited to dialog button identifiers, so I'll leave that check and its explaining comment as they are for now. It may be worth a follow-up. I should also search the rest of the file for any other getButton or setButton calls that take bare numbers, so the cleanup is consistent. I won't assume there are none.

Since nothing should change at runtime, tests just need to pin down the existing behaviour. Pressing Done in the PIN field should trigger the same validation as tapping the positive button. A wrong PIN or wrong server code should leave the dialog showing. The negative button on the connecting dialog should still call onConnectCancel. If those already pass, they should keep passing unchanged.